The captcha screen's fragment casts its view model to CaptchaViewModel every time it uses it: on submit, on reload, and when observing the bitmap and URL. The fragment already extends BaseDomikFragment parameterized with CaptchaViewModel, so these casts are noise and hide the fact that the type is known at compile time. I want them gone, with behavior unchanged. The TOTP screen has the same redundant casts and should be cleaned up the same way.

CaptchaFragment extends BaseDomikFragment<CaptchaViewModel, AuthTrack>, yet each use of viewModel is wrapped in a cast to CaptchaViewModel. This happens in the submit path (posting the "local.captcha_empty" EventError and calling authorizeInteraction.authorize with the CAPTCHA analytics value), in onReloadClick, and in the observers for getCaptchaBitmap() and captchaUrl. The casts only make sense if the base class exposes viewModel with a looser type than the generic parameter. Before removing them I need to confirm that the base declares the field with the generic type, probably as a field of type V. Otherwise the bare accesses won't compile. If it doesn't, I'll fix the base type rather than keep the casts. Keeping a local typed variable in each method would be the other option, but it just moves the cast around.

No behavior should change. The empty check stays as TextUtils.isEmpty, so a whitespace-only answer is still sent. Reload still passes a null answer with the reload flag set to true. The observers stay bound to getViewLifecycleOwner(). TotpFragment gets the same cleanup: its authorize call keeps sending the code exactly as typed. Other BaseDomikFragment subclasses probably have similar casts and deserve a look. No new test is needed beyond compiling and keeping the existing fragment tests green, with the empty-captcha error and reload path still covered.